Event handlers in the hall search presenter, and in many other classes across the app, are marked with an annotation whose name, `l_2` from package `fq`, is unclear. Each use already passes `ThreadMode.MAIN` from greenrobot EventBus. A reader cannot tell from the name that these methods are EventBus subscribers. It is also not obvious that EventBus or any index built for it will treat them as subscribers. The handlers should be marked in the standard EventBus way, with their thread mode unchanged, so the subscription contract is explicit and dependable.

Today `SearchPresenter` has six handler methods that run on EventBus's main thread: `hotSearchWordDataCallBack`, two `onEvent` overloads, `playerSearch`, `playerSearchById` and `roomSearchCallBack`. Each is marked `@l_2(threadMode = ThreadMode.MAIN)`, imported from `fq.l_2`. `ThreadMode` is greenrobot's, so these are clearly meant to be EventBus subscriber methods. The annotation carrying that meaning has a name that says nothing about it.

EventBus finds subscriber methods by looking for its own `Subscribe` annotation, either at runtime or through a generated subscriber index. Whether `fq.l_2` is wired up to count as that annotation is unclear from this file. Relying on it either way is fragile and hard to read. The direct fix is to import `org.greenrobot.eventbus.Subscribe` and use `@Subscribe(threadMode = ThreadMode.MAIN)` on each handler. The attribute stays exactly the same, so delivery still happens on the main thread. I considered keeping `l_2` and adding a comment or type alias, but that leaves the unclear name as the real marker. Swapping it for the library's annotation is both simpler and clearer. I am not touching the method bodies or the view-null checks. The only goal is for the handlers to be discovered reliably and for the code to read clearly.

The same pattern appears in many other classes, in both Java and Kotlin. Examples include another `SearchPresenter`, `RouteInterceptorImpl`, `MasterLevelPresenter`, `JXFansFragment`, `SudGamePropStoreViewModel`, `JMAppFloatingGroup`, `SettingSubPageActivity` and `AuctionModeChairView`. They should all move together, because a mix would leave some handlers marked one way and some the other. In each file the `fq.l_2` import has to go and the `Subscribe` import has to be added in its place. Once every use is gone, I still need to check whether `fq.l_2` is used anywhere else, and whether a subscriber-index processor is configured that must be regenerated.

A test should register a `SearchPresenter` on the bus and post each event type it handles: `SearchRoomEvent`, `ShowNoResultEvent`, `SearchPlayersHolder` and the others. It should then assert that the matching method is invoked on the main thread. It should also check that registering a class with these handlers does not fail for lack of subscriber methods.